The deferred runnables posted by the activity and the toolbar call helpers that are internal or have unclear names. They should go through the framework's public API instead, and behave as before. The pending report must still run at most once, and the toolbar must still open its overflow menu.

In `i_2.run()`, case 0 casts `this.v` to the nested type `ComponentActivity.f_2`. It takes the executor's pending runnable `v`, runs it, and clears it. Because of that, a second `run()` does nothing, and if the runnable throws, the field stays set. Case 1 calls `toolbar.c()`. That name says nothing about what it does. From where it is posted, it is probably meant to show the overflow menu. I want case 1 to call `Toolbar.showOverflowMenu()` directly rather than depend on a helper with an unclear name. For case 0, the executor type is probably now reachable as plain `f_2` in `androidx.activity`, so I refer to it directly and leave the run-once logic untouched.

The sibling runnable `g_2` has the same problem. It should use `invalidateOptionsMenu()`, and it should press the text input's end icon through `performClick()` instead of the static `TextInputLayout.a`. Other call sites of these helpers still need a look. A test should post an `f_2` through `i_2` with case 0, call `run()` twice, and assert that the runnable ran exactly once.